The live-room end-to-end test stops once a chat line is sent. It never touches the social actions a viewer takes on the host. Nothing checks that a viewer can open the host's card from the avatar, follow him, and report him. Nothing checks that the follow then shows up in the home screen's follow tab. We want the test to cover that whole path, so that a break anywhere in it fails the test and is not left for users to find.

Right now the test in GameLiveTest joins a room and types "gg" into the input. It clicks btSend and waits until the text appears in liveMsgView. After that it ends, so the host card and the follow and report actions are never exercised. I'll carry on in the same room. I click ivAvatar inside liveWatchHeadInfoView and take the card with ShadowDialog.getLatestDialog(). I wait for the host's nickname on the card, press btnFollow, and wait for the label "已关注". Then I press btnReport and confirm the MaterialDialog with its POSITIVE action. The check for "您已成功举报" has to look at the title of whatever dialog is latest, and only once that dialog is a MaterialDialog. Otherwise the await could match the confirmation prompt or fail on a cast.

To prove the follow is stored and not only drawn on the card, I open a fresh FragmentActivity. I get the home fragment through ARouter using LiveRoutes.navHomeFragment, commit it with commitNow, and move its viewpager to item 2. I'm assuming index 2 is the follow tab, which still needs a look against the pager adapter. The ViewPager creates its children lazily, so I poll the activity's fragments for a LiveFollowListFragment that has a view, rather than reading it right away. Last, I assert that the host's nickname appears in that tab.